When a user signs in from the auth screens (the start screen, account creation, or the "account exists" screen), the caller of AuthNavigation never learns that Home was reached after a successful sign-in and wallet setup. The onNavigatedToHome callback fires on other paths but not this one, so whatever the host relies on it for (closing auth, switching the root screen, and so on) silently does nothing after sign-in. Reaching Home through sign-in should notify the caller the same way the other paths do.

Today AuthNavigation wires three goToSignIn lambdas, in the start screen, the account creation screen and accountExistsScreen, and each one calls startSignInFlow(controller) with only the NavController. startSignInFlow starts EdgeWalletWrapper.SignInFlow and forwards each step to handleSignInStep. On SignInStep.SignInSuccess, handleSignInStep calls startSignInWalletSetupFlow(navController) with no callback, and the comment there says the default no-op is used on this path. So the wallet setup flow that ends at Home has nothing to report to. onNavigatedToHome is available in AuthNavigation's scope, but it is dropped at the sign-in entry points.

The fix is to pass the callback through the chain. startSignInFlow and handleSignInStep each take an onNavigatedToHome parameter, and handleSignInStep hands it to startSignInWalletSetupFlow. That function probably already accepts the callback with a default, since the old comment refers to a default no-op; I'll confirm that its signature matches. I'll give the new parameters a default of {} so any other caller of these private functions still compiles. I'll also rewrite the comment in handleSignInStep so it describes the new behaviour instead of the old no-op.

One ordering detail matters. startSignInWalletSetupFlow runs before the previous-step check that pushes the route. If the wallet setup flow fires the callback synchronously, the host may react before this step's own navigation happens. I want to check that firing the callback at that point doesn't race with the route push. I should also check whether a back navigation can re-deliver SignInSuccess, which would start wallet setup a second time and could call the callback twice. A test should drive the sign-in flow to SignInSuccess from each of the three entry points. It should assert that onNavigatedToHome is invoked exactly once when wallet setup reaches Home, and never before that.